The batch-application test for a new planner covers only three products, and every order in it is moved or failed on the planner's own detail screen. Nothing checks that the planner's 订单 list and the customer's order archive also follow orders that a manager moves on or fails from the agent-side order detail. The test should apply the customer to a fourth product, the mortgage loan 安居抵押贷 at its default amount. A manager should then pass 快e贷 at 面审成功 and fail 安居抵押贷 with a reason from that detail. Both the planner's list and the archive should show those new states.

Job 23, in `batchApplicationIsStored`, has a planner apply 唐宁 to products 501, 101 and 102. It reads the three default rows on `BatchApplyAct` and submits them. It opens one resulting order from the success page and moves it to 签约成功/待签约 through `ctv_operate_success`. Then it checks that `ExpertUnifyOrderListActivity` (type 2) lists all three, and that the moved row reads 待签约 while 薪易贷 still reads 待面审. `CustomerHistoryOrderAct` is expected to agree. All state changes so far go through the expert-side detail. The agent/manager-side `OrderDetailAct` can change the same orders, but nothing shows the planner's views reflect what it does. That is the gap to close.

I'll add product 103 to the batch. Its row should read "建设银行-安居抵押贷 修改 100.0万 · 120个月 · 服务费0.0元", which I expect from that product's defaults. The row set is compared as a HashSet, so order doesn't matter. With four orders I can use two for the new paths. 快e贷 goes on by 面审成功. 安居抵押贷 fails at 面审失败. That leaves 安居贷 as the expert-side move and 薪易贷 as the untouched order. The existing step later in the test, which fails 薪易贷 from its archive row, keeps its subject.

To open the manager detail I need to look an order up by product name instead of applicant name, because all four orders belong to 唐宁. `LoanApplyFlowTest` has a private `detail(applicant)` that filters `loanOrder` records on "name". I'll generalise it to a package-visible `detail(field, value)` and keep the old one as a wrapper, so I don't copy the record lookup and Intent extras ("orderNo", orderType 7, isManager) into this class. Calling `detail("productName", "快e贷")` depends on the record storing the short product name under "productName". That needs a check against the backend records. It also matters that exactly one order has that name at this point, since the lookup takes the first match.

On the manager detail, the success button is `btn_operation_success`. It confirms through a plain AlertDialog, so I'll cast the latest ShadowDialog and press BUTTON_POSITIVE. Then I wait for 签约成功 and 待签约 on that screen. The fail path is different. `btn_operation_fail` starts `ChannelFailOrderCustomProgressActivity`. I launch it from `nextStarted()`, type a reason ("流水不足") into `et_reason`, confirm, and wait for the activity to finish. Only then do I open the planner's list, so the writes have landed. This needs imports for AlertDialog, DialogInterface, `OrderDetailAct` and `ChannelFailOrderCustomProgressActivity`.

The assertions are what the test should pin down. The planner's 待签约 tab must list all four titles. 快e贷 reads 待签约 like 安居贷. 安居抵押贷 reads 面审失败, and 薪易贷 stays at 待面审. It is worth stating outright that a failed order still appears under this tab. It is an edge case, because the list is filtered by type 2 and a failed order might be dropped from it. The archive gets matching checks for 快e贷 and 安居抵押贷 next to the existing 安居贷 one. I'll also update the Javadoc to say four products and to name the agent-side detail.

Elsewhere, the manager's own list in `LoanApplyFlowTest` now checks by tab. It uses `AgentOrderTest.tabPage`, which has to become public. The failed applicant is expected under 全部, not under 放款中. That is the manager's view, not the planner's 待签约 list, so it doesn't change my expectation. Still, it's worth keeping in mind if the 安居抵押贷 assertion proves brittle.